The drawer fragment's private method that builds the navigation drawer entries is misspelled as "setNavigatioList", with the "n" missing. It should be spelled correctly so the code reads cleanly and the name can be found when searching for "navigation".

DrawerFragment calls setNavigatioList from onCreateView, after inflating drawer_layout and injecting views with ButterKnife. The method walks MainActivity's navigationsActivity array and builds a NavigationItem for each entry. The only problem is the dropped letter in the name. It is a typo, not a behavior bug, but it makes the method hard to find by searching and looks careless next to the correctly spelled navigations fields.

I rename the method to setNavigationList and update the call in onCreateView. Nothing else in it changes. Because the method is private, no other class should be calling it. Still, I want to grep the project for the misspelled name in case it shows up in comments or has been copied elsewhere. There is nothing new for a test to pin down. A clean compile, with the drawer still filling as before, is enough.